The chat screen's composable lambda is hard to read because its names describe the wrong things. The first constructor calls a drawer state "sessionState" and a focus requester "callback". The second calls a modifier "viewModel", a density "input" and a click handler "callback". Inside the body, an int key hash is named "density", the composer's local map is named "compositionContext", and theme colour groups are named "typography". Anyone debugging the drawer, the focus handling or the button layout is misled. I want every parameter and local to say what it holds, with behaviour left exactly as it is.

ChatScreenLambda is one class with two behaviours, chosen by kind. Kind 0 renders ChatScreenContent from a view model, an input model, an f8.j_2, a colour, a u0.o_2 and the input callbacks. Kind 1 lays out a background box with an inner padded box and a themed button. Both constructors share the fields viewModel, input, sessionState, callback and mode. Their parameters take those field names even where the names do not fit. The f8.j_2 is the drawer state: SessionSwitchAction hands it to DrawerToggleTask, and ChatStateWatcher compares it against f8.k.Open. The u0.o_2 is a focus requester. In kind 1, the p0.p_2 is a modifier, the l1.c_2 is a density passed to BackgroundDrawer, the S0_2 holds the background colour, the hc.a_2 is the button's onClick, and the l0.b_2 is slot content.

That is the root of the confusion. The fields are generic storage shared by two unrelated shapes, and the parameter names simply copied them. I will rename the parameters to their real roles: drawerState and focusRequester for kind 0, and modifier, density, backgroundColor, onClick and content for kind 1. I will keep the field names. Renaming them would mean picking one meaning for storage that serves two roles, and the casts at each read already say what the value is. In kind 0 I will still rename the local cast of sessionState to drawerState, so the call to render reads correctly.

The layout code in kind 1 has a worse problem. The int read from composer.P is named density, in a lambda that also holds a real density, and it is only compared against composer.H() and written through the O0.j_2.g setter. It is a key hash, so it becomes keyHash and keyHash1, with the setter named setKeyHash. The value from composer.m() is passed to the O0.j_2.e setter, which is the local map setter, so it becomes localMap, and that setter becomes setLocalMap. The two ColorGroup values taken from LocalColors are the surface and primary groups, not typography. The button colours use surface.content and primary.container, and the comment will say so. The comment about the background colour should refer to "its state" rather than sessionState. The m parameters become composerArg and changedArg.

Nothing here changes behaviour. The skip check on changed flags & 3 == 2 stays, as do the render flag 24576, the button flag 1572864, and the "write only when new or changed" condition around the key hash. The order of setter calls also stays. One thing needs care. Kind 1's constructor takes color before backgroundColor, and the fields are assigned in that same order. I must only rename identifiers and not reorder any assignments, so each argument still reaches the same field.

For consistency, the neighbouring classes get the same vocabulary. ChatContentLambda's constructors take viewModel, navController, drawerState, focusRequester, modifier and onBack. SessionSwitchAction's field becomes drawerState. ChatStateWatcher's fields become drawerState and focusManager. ChatIconContent's m parameters become composerArg and changedArg. Anything else that reads these renamed fields by name still needs a look so that it compiles.

Since this is purely a rename, the build is the main check. A useful test would pin the behaviour anyway. Building kind 0 should pass the same drawer state object through to ChatScreenContent.render. Building kind 1 should invoke the given onClick when the button is pressed, and draw the colour currently held in the background-colour state. Both should still skip when the changed flags are 2 and the composer can skip.